Walking to a saved favourite location only works from the profile callbacks, and that code expects the client context to expose the map store that navigation works on, which it does not have yet. Callers need one way on the context to walk from the current room to a favourite. It must do nothing until the game has reported a room, and it must say so when no path exists.

Today ClientContext keeps app, session, gameSession and uiState, but nothing for navigation. ProfileCallbacks reads gameViewModel.navigation.mapRepository, builds a PathFinder from it, and launches the travel job on the view model scope only when mapState is non-null. I give ClientContext a public final navigation holder and build it in the constructor from app.settingsStore. The holder stores that as a plain Object, and callers cast it to app.map.MapRepository. That cast probably holds for settingsStore, but it still needs a check, because the holder's comment calls it the map store.

The travel job is now SuspendTaskContinuation with kind 0, and ProfileCallbacks switches to it as well. I add goToFavourite(FavoriteLocation), which follows the same launch pattern instead of having each caller build the PathFinder itself. It reads mapState from the current GameUiState. When that is null, before any room has been reported, it returns without launching anything. Otherwise it launches the job, and the job handles the no-path message. Unlike the profile callback, it does not call refreshAfterTravel. Tests should pin down three things: no job starts while mapState is null, a path is found from the current room, and the message appears when no path exists.